The version check on BinaryVersion takes three parameters named n, n2 and n3, so callers and readers cannot tell which one is major, minor or patch without reading the body. The parameters should have names that say what each one is, and the comparison behaviour should stay exactly as it is.

isAtLeast compares this.major against n and returns early on strictly greater or strictly less. It then does the same with this.minor against n2. Finally it returns false only if this.patch is below n3, so an equal version counts as at least, which matches the Javadoc. The logic is fine. The problem is the opaque parameter names, which is easy to get wrong when reading or when passing arguments positionally. I'm renaming them to requiredMajor, requiredMinor and requiredPatch. I'm leaving the logic alone, including the local b and the cached major and minor locals, so this stays a pure rename with no behavioural risk.

Because Java parameter names are not part of the method signature, callers need no changes. Existing tests should still pass as they are. A test worth pinning down covers an equal version returning true, and a missing part being -1 and so failing a requirement of 0.